MapView builds its inner map view through a fixed static factory call. That call ignores the map adapter AbstractMapView picks for each instance from mapType. A MapView declared with one map type can therefore end up with a vendor view that doesn't match. MapView should build its inner view through that per-instance adapter, as TextureMapView is meant to, so the chosen map type actually decides which vendor view appears.

Right now MapView.createInnerView first runs the Robust check. When a patch is loaded, the patch's raw Pair is returned. Otherwise the method hands context, attrs and defStyleAttr to the static InnerMapViewFactory.createInnerMapView. AbstractMapView already holds a protected mapAdapter chosen from mapType. Its contract says createInnerView runs only after mapAdapter is assigned. So the static route bypasses the adapter the base class went to the trouble of choosing. I'll call mapAdapter.createInnerMapView with the same three arguments, unchanged. TextureMapView already makes the same switch with createInnerTextureMapView, so both views resolve their inner view the same way. Keeping a static factory that looks up the type itself would duplicate the mapType selection and could drift from it.

The hotfix check stays first and unchanged. I'll only reword the comments and the class doc that mention the factory. One edge case is mapAdapter being null if selection fails. I still need to check how initMap handles that, probably by throwing before createInnerView is reached. The null-attrs path is handled inside each adapter, so it needs nothing here. A test should set a specific mapType and check two things. First, the returned pair's view and MapLifecycle come from that type's adapter. Second, context, attrs (including null) and defStyleAttr reach the adapter as given.